The short-term employee order screen still reads the logged-in user and the order's owner through accessors that the user and order data classes no longer use. The user's guid, the owner's guid, real name, user name and annear now sit under different fields. The screen needs to read the right values again, so that the shared cached user guid and the private-chat hand-off keep working like the trading and waiting-candidate screens. Its state dispatcher should also be reachable from same-package code, so the result codes can be driven directly.

Today the screen fills userGuid from userStore.getCurrentUser().getGuid() the first time Apps.avatarUrl is null, caches it there, and reuses the cached value afterwards. When the user opens chat, it prefers orderDetail and falls back to altOrderDetail. It reads getUserGuid, getUserRealName, getUserName, getIndustry and getAnnear, and starts MessagePrivateActivity only when the guid and the user name are both non-blank.

The data classes now carry these values elsewhere. The current user's guid is under getCustomerName. On the order, the owner guid is getRegion, the real name is getJobTitle, the user name is getCompanyName and annear is getSummary; getIndustry keeps its meaning. I could add old-named aliases on the models, but the sibling screens are moving to the same accessors. Using one vocabulary everywhere matters because Apps.avatarUrl is shared. The trading screen compares it against the order's owner field, so every screen has to store the same kind of value there. The orderDetail-first preference and the two non-blank checks stay as they are; they now apply to getRegion and getCompanyName.

I'm also dropping private from handleState, matching dispatchState and cacheOrder on the waiting-candidate screen. That lets same-package code post state codes 0, 1, 2, 3, 6 and 7 directly. A test should pin down three things. The cached guid comes from getCustomerName only while Apps.avatarUrl is null. Chat uses orderDetail values ahead of altOrderDetail's. No intent starts when either the region or the company name is blank.